The var registry cannot be used at all: its static setup crashes while building the duplicate-variable message, because that message is empty. Registering any variable should work, and the message decoding should cope with empty strings everywhere. The break-flag reads should also use one shared holder.

The static initializer of VarRegistry decodes MESSAGE_DUPLICATE_VAR from "".toCharArray() using a do-while. That body runs once before checking index < length, so with length 0 it touches chars[0] and throws ArrayIndexOutOfBoundsException. That probably makes class initialization fail, so every register call breaks. SessionPair and StatusLine use the same do-while over their encoded arrays, so any empty entry there fails the same way. Turning each loop into a plain while with the same condition fixes the empty case. Non-empty input still decodes exactly as before, since the body and key switch stay the same. This is simpler than wrapping each loop in a separate length check.

I am also pointing register, SessionPair.commit and StatusLine.parse at a single Flags.breakFlag instead of LoopControl and ParseControl. Any remaining references to those old holders still need a look. A test should load VarRegistry without error, confirm MESSAGE_DUPLICATE_VAR is the empty string, and check that registering and re-registering a var still returns the existing instance.